Ads show up in the wrong slots: the banner area requests the interstitial unit and the full-screen interstitial requests the banner unit. This happens for both the primary AdMob IDs and the secondary IDs. Each ad format needs to load from its own configured unit.

FunctionLibrary builds the AdmobLibrary in its constructor, passing targetView, frameTarget, admob_interId and then admob_bannerId. Later, setAdmobSecondaryIds hands admob_interId2 and then admob_bannerId2 to setSecondaryUnitIds. The symptom, where each format loads the other's unit, points to AdmobLibrary expecting the banner ID first and the interstitial ID second in both places. Both parameters are plain Strings, so the compiler never caught the swap. I still need to confirm that parameter order in AdmobLibrary's signatures.

I'll change only the argument order at the two call sites. The public setAdmobSecondaryIds(interId2, bannerId2) signature stays as it is, so existing callers keep working. Reordering AdmobLibrary's parameters instead would probably ripple into other users of that class. A test should check that AdmobLibrary receives the banner ID as its banner unit and the interstitial ID as its interstitial unit, for both the primary and the secondary IDs.